Leaving the tomorrow's-schedule screen while it is still loading can crash the app. When the download finishes, the result handler needs the activity, which is already gone, and the "Ucitava se..." progress dialog can stay open without a window. Leaving mid-load should close the dialog cleanly and not crash.

FragmentSutra starts the taskVremeS AsyncTask. Its onPreExecute shows mProgressDialog on the UI thread before the download begins. Today only onPostExecute closes that dialog. onPostExecute also needs the activity. So if the fragment is destroyed before the download ends, onPostExecute probably runs against an activity that no longer exists, and the dialog is still tied to a window that is going away. My fix is to override onDestroy: cancel taskVremeS so that onPostExecute is skipped, and dismiss mProgressDialog directly. I prefer this to adding null checks for getActivity() inside onPostExecute, because cancelling stops the stale work completely. FragmentDanas needs the same fix for taskVremeD. I also update the comment on the dialog so it says that onDestroy can close it too.

The code I'm adding assumes both fields are already set when onDestroy runs. That probably holds when the task is created and started during view setup, but I should confirm it. Dismissing a dialog that is already closed is harmless. For the test, I'll use Robolectric to build the DanasSutra activity with a channel intent. I'll hold the task runnables back with an executor override, then pause, stop and destroy the activity. After that I'll check that exactly two tasks are waiting, run them, and idle the main looper. The test should pass without a crash and with no dialog still showing.